The status feed's media row no longer compiles against the current image library and feed-guide APIs. Its cover-image setup and its video-size label rely on a hierarchy type and a guide check that no longer fit. The row should build again and keep its behaviour: video posts show the video's size only when the feed guide allows it, and an empty label otherwise.

Today `HolderMedia` builds the cover's hierarchy with `GenericDraweeHierarchyBuilder` but stores it in a variable typed as the `DraweeHierarchy` interface. The builder returns the concrete `GenericDraweeHierarchy`, and the view's setter probably expects that concrete type, so the interface-typed variable will not be accepted. I'll type the variable as `GenericDraweeHierarchy` and swap the import. I'll leave the builder chain alone, including the center-crop scale, the 4dp corner radius and the placeholder. `HolderStatusDetailVideo` has the same problem and gets the same fix. Its `DraweeController` import also needs to point at the Fresco interface package.

The video label reads `StatusFeedGuide.Companion.isVideoSizeHidden()`. The guide's companion probably only exposes the positive form now, `isFeedShowEnabled()`. So I'll flip the condition: compute `getVideoSize(image.videoBean)` when the flag is on, and use null when it is off. That keeps the old meaning as long as "enabled" is the exact inverse of "hidden", and I still need to confirm that in the guide. The `TextUtils.isEmpty` fallback still turns both a null size and a missing source into an empty label. A test should pin three cases for a video post with the info layout visible: the size text when the flag is enabled, an empty label when it is disabled, and an empty label when the flag is enabled but no size can be found.